Toast messages across the app are shown through an opaque helper object, `xl0`, whose methods `g`, `e` and `f` take their arguments in different orders. Which one applies depends on whether the caller has a fragment, an activity, a string resource or a raw string. Call sites are hard to read and easy to get wrong. We want one readable, uniform way to show a toast from whatever the caller already holds, with every existing message and condition kept the same.

In DetailRouteFragment there are three toasts, all through `xl0.g(resId, this@DetailRouteFragment)`. Two fire in the arrival-update path: one when `isConnected` is false and one when `busStopItemList` is empty. Each comes after `data.pause()` and hiding `e0` on the `h51` binding. The third fires when a requested `stopId` isn't found on the line. Elsewhere `xl0.e(activity, resId)` and `xl0.f(activity, text)` do the same job with the receiver in the other position. The name says nothing, and the argument order flips between variants. I'll give the codebase extension functions, `showToastRes` for a string resource and `showToast` for plain text. Call sites then read as `receiver.showToastRes(id)` whether the receiver is a fragment or an activity. That beats wrapping `xl0` in another static helper, which would keep the receiver-as-argument style.

In this file the only change is the toast calls and their imports. The `xl0` import goes and `showToastRes` comes in. The surrounding pause, visibility and `stopId.isNotEmpty()` conditions stay exactly as they are. The same swap has to go into MainFragment, DetailStopFragment, the favorite task and handler classes, FavoriteRouteAdapter and SearchResultObserver. The null guards in those last two, on `act` and on `fragment.activity`, must stay so a non-Activity context and a detached fragment still show no toast. A test should confirm that each path still shows the same resource string, and that the fragment-receiver and activity-receiver forms behave the same as the old `g` and `e` calls. That includes a fragment that is not attached, which still needs a look in the helper.